When the banner's HTML fails to load in the web view, the ad listener still gets onLoaded, and probably an impression too, right after onFailed, because the page-finished callback fires anyway. A failed render should report only the failure, so stats stay accurate.

Right now the anonymous WebViewClient on mAdsWebView0 reports loaded and impression from onPageFinished. onReceivedError separately calls mAdsListener.onFailed with AD_RENDER_ERROR. WebView typically still calls onPageFinished after an error, so one bad load probably produces both a failure and a success for the same ad. I add a per-client mFailed flag. onReceivedError sets it, and onPageFinished checks it first. If the flag is set, onPageFinished clears it and returns without notifying the listener. Resetting the flag there keeps it from suppressing a later good load on the same client. I keep the state inside the client rather than on the banner, because only this callback pair needs it.

One edge case remains. If onPageFinished does not come after an error, the flag stays set and would swallow the next success; that ordering still needs a look. A second copy of this client class exists elsewhere and needs the same flag so the two stay in step. A test should fire an error and then page-finished and assert only onFailed reaches the listener. It should then fire a clean page-finished and assert onLoaded arrives.